The data generator only makes game data in the form build 400 reads. Build 800 reads the same kinds of packs with different details: larger screen artwork, no extra byte before text counts, a sine table instead of a cosine table, a different order of menu sprites, the pause button at another frame, and 44 game sheets in another order. Each build's properties file should be able to choose these, with build 400's data as the default. Play also needs fixing: shots and blows need hit areas, the aim mark needs artwork and an actor, and the sign post needs a usable trigger box.

Right now `main` draws everything at W x H, and `Sheet.get` writes each module at the size it was drawn. `Texts.entry` always writes a zero byte before the u32 count. `Maths.pack` fills a 65-step cosine table. `menuPack` writes its six sheets in a fixed order, and `hud` puts the pause button at frame 31, which layout 0 also uses as a literal. `gamePack` writes 39 sheets where slot i is `gameObject(i)`. The layout builder `L` writes coordinates exactly as given. All of this fits build 400. For build 800 each of these points has to be configurable, and I want the defaults to reproduce build 400's bytes.

Scale is the largest part. I could redraw every sheet and layout at the bigger size, but that means touching every drawing helper and every hand-placed number. I would rather keep drawing at the design size and enlarge on output. `main` reads `scale`, divides W and H by S, shrinks the two fonts by S so the words on the sheets keep their proportions, and sets `Sheet.defaultScale`. It then writes /4, /5 and /20 and restores everything before FONT, /19, the texts and the levels. /20 therefore moves into that scaled block. Each Sheet records the scale that was current when it was made. `get` then goes through `scaled()`, which multiplies module sizes, fmodule offsets, rects and aframe offsets and repeats each pixel. The copy has scale 1, so it does not recurse. Modules of a non-zero kind only get their sizes multiplied. Image pixels are 4-bit indices, two to a byte, high nibble first. I read them with row stride m[1] and no row padding, and I still need to check that `image()` packs them that way. In `L`, `head` and the sizes of outline, fill, text and rect are multiplied by S. Since W is already divided, W*S gives back the real edge.

The smaller options are simple reads through `opt` with defaults: `textLead`, `mathTable`, `menuOrder`, `pauseFrame` and `gameSprites`, plus `gameRoles`, which maps a build-800 slot to a build-400 sheet. `pauseFrame` has to drive both the count of boxes before the pause button in `hud` (and its anim) and the sprite in layout 0, or the two will drift apart. A build-400 sheet that has been mapped elsewhere is given the out-of-range id 1000+i in its own slot. That way it falls through to the generic coloured object and is not written twice.

For play, the player and the outlaws become `fighter` sheets. Most animations show frame i % 8. The listed strike animations show a figure, then one frame with rect 2 drawn yellow as the hit area, then the figure again, so the shot or blow has a place. Type 34 gets a `reticle` sheet in slot 1 and an actor. The outlaw's parameter changes from 30 to 90, the pickup rises, and the sign post gets a box of -30, -60, 60, 70.

Edge cases: W and H should divide evenly by S, or integer division shifts layout edges. Sheets must be built only after `defaultScale` is set. That holds because S is set before `menuPack`. Frames keep their fmodule indices, so they copy across unchanged.

For tests: with default properties, the text, math, /4 and /20 packs should match the earlier output byte for byte, and /5 should differ only in the fighter and reticle sheets. With scale 2, module sizes, offsets and layout coordinates should double and each pixel should become a 2x2 block. `textLead=0` should drop the leading byte. `mathTable=sin` should start at 0 and end at 256. `menuOrder` and `gameRoles` should put the right sheet in each slot.